The level fragments talk to their host through a callback, but they use different names for the same actions. Failure shows up as showFailScreen, showFailedScreen or onLevelFailed. Success shows up as onLevelCompleted, showPassScreen or showLevelPassed. The round intro is showRoundScreen. Every level should use one consistent set of calls for showing the round message, the failure screen and the success screen. That makes levels easier to write and keeps hosts uniform.

Right now MemoryCardFragment3 reports failure through callback.showFailScreen in two places: setFailedScreen, and the pause-blocked path that uses failed_level_cannot_be_paused. It reports a win with callback.onLevelCompleted once currentRound == totalRounds, and it opens each round with callback.showRoundScreen in startRound. Other levels do the same three jobs under different names. ColorTileFragment and Level61Fragment3 use showFailedScreen. FlashTapFragment uses onLevelFailed. Level35Fragment2 uses showPassScreen and DateMathLevelFragment uses showLevelPassed. The cause is drift in the callback vocabulary, not any difference in behaviour. The argument lists already match across levels: header, rule, tap-to-continue and round text for failure; the message and starCount for success; plus delay for the round screen.

I'm settling on three names: showFailed, showSuccessScreen and showMessage. Every fragment moves to them in the same sweep. The callback interface and its host implementation also need updating, and they probably need a look to merge the duplicate methods. I'm keeping the arguments exactly as they are so that no screen text changes. FlashTapFragment has a comment that still says showRoundScreen and should be reworded. A test should check that winning the last round, failing, blocking a pause and starting a round each reach the single matching host method with the same arguments as before.